The product detail adapter reports its errors and posts its analytics events through helpers whose names are unclear: CrashReporter, um.e_2 / e_2, and r20.d_2. Nobody reading the code can tell where an error report or an event ends up. The adapter should log caught exceptions straight to Firebase Crashlytics and post its BundleWithKey events on the standard greenrobot EventBus. The neighbouring PDP classes should move in step, so that every sender and every subscriber meet on the same bus. The visible behaviour of the adapter must not change.

Inside the adapter, every catch block records its exception through one of two mechanisms. Some call CrashReporter.getInstance().recordException(e). Others call um.e_2.a().b(e), or the bare e_2.a().b(e) through an import of um.e_2. firePdpAdapterEvent wraps the event name and a bundle that may be null into a BundleWithKey, then passes it to r20.d_2.b().f(...). None of these names says what it does, so anyone tracing an impression event or a crash report has to dig. The mix of two crash paths in one file also makes it hard to be sure every failure lands in the same place.

I want each of these call sites to name what it uses directly. Exceptions go to FirebaseCrashlytics.getInstance().recordException(e), and events go to org.greenrobot.eventbus.EventBus.getDefault().post(...). One option is to keep a thin local helper and only rename it. That still leaves an extra hop with no behaviour of its own, and other classes in the PDP area reach the same services directly. Calling the libraries in place keeps this file consistent with them. In firePdpAdapterEvent I write the fully qualified EventBus, matching how the sibling view holders do it. That way I don't add an import that might clash with anything.

The fix only works if posters and subscribers agree on one bus. PdpActivityNew registers and unregisters through r20.d_2 and marks its handlers with @r20.j_2, so it has to move to isRegistered/unregister on EventBus.getDefault() and @Subscribe at the same time. The same goes for BundlePackagePlanViewHolder, ClinicPackagePlanAdapter, ProductPriceDetailsPdpViewHolderNew and MultiCallback. Whoever listens for BundleWithKey still needs a look, to confirm it subscribes on the default bus. Once nothing else in the file uses them, the imports of crash.CrashReporter and um.e_2 go away.

Behaviour inside the catch blocks must stay the same. The view-type lookup still falls back to 11 after recording the exception. In the widget-counting loop, a failing widget is still skipped and still uncounted, and position handling stays outside the try exactly as it is. The removal path in the catch around mainList.removeAt and notifyDataSetChanged only changes its reporting target. A null bundle still travels inside BundleWithKey unchanged.

A test should pin down that firePdpAdapterEvent delivers a BundleWithKey with the given name, and with a null bundle, to a subscriber registered on EventBus.getDefault(). It should also check that the exception paths call Crashlytics and then still return their existing fallback, 11 in the view-type case. An activity-level check that registration and unregistration pair up on the same bus would catch any handler left behind on the old annotation.